Handlers and background tasks that report request failures use bare numbers (100003, 100005, 100006) as message codes. They are scattered across many classes and are easy to mistype or misread. The failure codes should be referenced by meaningful shared names so senders and receivers stay in agreement.

In this activity's handler, code 100003 dismisses the progress dialog, shows mNetErrorLayout and hides msvContentLayout. Codes 100005 and 100006 also dismiss the dialog and then fall into their own branch. The same three literals appear in the tasks that post them: 100003 from the BusinessException catch, 100005 from ApiException, and 100006 from generic exceptions. They also appear in many other handlers. Nothing ties the sender's number to the receiver's, so a typo would fail silently and the message would land in a default branch.

I'll reference named constants on BusinessMsg, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL, in every sender and handler. A per-class constant or enum would duplicate the problem, and an enum would not fit msg.what. The constants must be compile-time finals so they stay usable as case labels. The values must equal the old literals, so no behavior changes. Other codes, such as 100029 and 100039, are left alone for now. A test only needs to confirm that each constant equals its old literal and that the handlers still route as before.